When the active section of the dashboard manager list becomes empty or stops being empty, the adapter notifies a change at a hard-coded position 2. This should be tied to the number of headers above the active items, so the empty-view notifications stay correct if that header layout changes.

Today, when an item moves from activeItems to inactiveItems and the active list ends up empty, the adapter calls notifyItemInserted(2) so the empty placeholder row appears. checkActiveEmptyView calls notifyItemRemoved(2) when activeItems is empty, probably right before an item is added back. The literal 2 assumes exactly two rows sit above the first active row. That assumption is implicit, and the position math elsewhere, such as getItemPosition and the view-type lookup, probably encodes the same header count separately. If a header is ever added or removed, these calls would point at the wrong row, and RecyclerView would animate or bind the wrong item.

I plan to name that offset once as PRE_ACTIVE_HEADERS_COUNT and use it in both notify calls. I still need to check that the constant's value matches the current layout and that the other position calculations use it too, so everything shares one source. A test should check that the empty-state row is inserted and removed at the position directly after the headers.